Our UI tests press buttons, tiles, list rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the view: it may be hidden, disabled, not laid out or not on screen at all. So a test can pass while the screen is broken for people. Every test press should behave like a real finger on a device and fail loudly when the view could not actually be tapped. This matters across the whole suite: reward and points, discounts, withdrawal and invoices.

Right now each test here drives the UI with View.performClick(): the add buttons on pointsHistory and pointsSummary, the update_button inside a reward row, the positive button of the delete AlertDialog, the driverLayout tile on the App tab, the hub's pointLayout, the balance hub's pointLayout, and the addButton on the order and reward tabs. performClick() runs the listener without asking whether the view is visible, enabled or attached. A test could therefore "press" a button the layout has set to GONE, or one whose enabled state should block the action, and still go on to await the next activity and pass.

The cause is the choice of performClick() as the way to press things, not any one test. So the fix belongs in one shared place. The tests already go through a common helper class, Backends, for awaitUntil, awaitStarted and appTab. A tap helper there, Backends.tap(view), can check that the view is actually tappable before clicking it. I want it to fail with a clear message when the view is not shown, not enabled or has nothing to handle the click, and otherwise perform the click. I could instead add assertions before each click, but that repeats the same three checks at every call site, and some would be forgotten. One helper keeps the call sites as short as they are now.

Then every performClick() in this file becomes a Backends.tap(...) on the same view. The order of steps and the awaits stay as they are. The same swap goes into the discount, withdrawal and invoice tests and into the other suites that press views. Some of those files import a different Backends, so there I write the fully qualified com.welvevex.buataplikasiandroid.Backends.tap. Menu items keep going through shadowOf(activity).clickMenuItem, and switches keep using setChecked(true), such as hub.views.driverSwitch. Those are not plain view presses, and they are outside what this helper covers.

The edge cases come from the kinds of views being tapped. RecyclerView rows are reached through layOut(...) and findViewHolderForAdapterPosition, so they have a real layout by the time I tap update_button. The helper must not reject them for a zero size that has nothing to do with real layout. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, so "shown" has to mean shown in their own window, not under the activity. The hub's pointLayout only gets its listener after data loads. The existing wait on hasOnClickListeners() still has to come before the tap, or the new check would fail too early. Tiles such as driverLayout and pointLayout are layouts, not buttons, so "clickable" should probably be judged by the listener and enabled state rather than by the view's class.

There is also a risk to the suite. Once the presses are checked, a test that quietly passed by clicking a hidden or disabled view will start failing. That is the point, but each such failure needs a look to see whether the screen or the test is wrong. I should not loosen the helper to make those failures go away.

To pin this down, the suites should keep passing on the normal flows: create order and reward, update and delete a reward, the balance hub's points tabs, and empty inputs being marked. On top of that, a small check on the helper itself should show that tapping a GONE or disabled view fails instead of firing its listener, and that tapping a visible, enabled view runs the listener once.